Three account classes each keep their own copy of the same logic for reading the shared saved-account fields from JSON. Those fields are account, password, account type, true name, fund account, save-password, account nature, sync flag and broker id. Because of the duplication, a fix or a new field has to be made in several places and the copies can drift apart. Reading should live in one place. For every account kind, what gets parsed and its defaults must stay exactly as they are now.

At present the base account class decodes acc, compwd, acctype, truename and zjzh from Base64 as UTF-8 in its parse routine. It then reads savecompwd and issynccc with optBoolean and accnature with optInt, and sets qsId. It does this after bailing out when the JSON object or qsId is null. AbsAccountHKUS.readFromJson and AccountRZRQStepOne.readFromJson repeat the same statements line for line, with string literals in place of the base class's key constants. They skip super so that they avoid the gateway, server and WTS fields and the null checks. I will move the shared statements into a protected final helper on the base class. The base routine and both overrides will call it, and the two subclasses will no longer import Base64WeituoUtil. Making readFromJson itself more flexible would drag in the WTS handling, which these subclasses deliberately leave out.

The edge cases must carry over unchanged. A missing accnature still becomes 0 (NONE) and overwrites the constructor's nature. Missing strings become "" after decoding. The subclasses still do no null check, so a null jObj fails inside the helper the way it fails now. The base routine keeps its null guard, and it still reads wtGateway, wtServer and the expiration logic after the helper runs. Before calling this safe I need to confirm that the base class's key constants match the literals the subclasses used. Tests should check, for each of the three paths, that Base64 fields are decoded, that absent keys give "", false and 0, and that qsId is assigned.